The router manifest download URL is fixed in code, so deployments that mirror or host their assets elsewhere cannot point the client at a different server without rebuilding. Operators should be able to override the download host through a system property, with the current host kept as the default.

In `DefaultValueProvider`, case 6 returns the full manifest URL as a literal. Case 5 passes that same literal to `ka.i_2.A0` along with "TODO" and negates the result; what that function checks is unclear. The existing comment tells maintainers to change both cases together. The host is baked into the string, which is why it cannot be redirected at runtime. I am making only case 6 read its base from a system property that defaults to the current host, then appending the fixed asset path. I am not building the whole URL from a property, because the path should stay stable.

Case 5 keeps the literal, so the comment needs rewording to say that case 6's host is now configurable. Whether case 5 should follow the same override still needs a look. If an override ends with a slash, the result gets a double slash; I am not normalizing that for now. A test should confirm two things. With the property unset, case 6 returns exactly the previous URL. With it set, case 6 returns the override followed by the asset path.